The home tab crashes when the category response comes back with no rows. It should still show the "全部" tab on its own in that case. Also, the toolbar and its shadow overlay don't take on the height of the top layout they are supposed to match.

The category callback builds fragments and titles, starting with "全部", and then loops over result.getRows(). When the server leaves rows null, the enhanced for loop throws a NullPointerException and the home tab never gets set up. I'll iterate over an empty list when rows is null. That way the "全部" entry and its NewsChildFragment survive and fragments and titles stay aligned. PlanListActivity, FaListActivity and NewsListActivity loop over getRows() the same way, so they get the same guard. Other places that read getRows() probably need a look too. A test should feed a response with null rows and expect a single "全部" tab and no crash.

In the layout callback I set the height and width on toolbar's and topLayoutShadow's LayoutParams but never assign the params back to the views. The new size may therefore never be applied. Calling setLayoutParams on each view makes the resize take effect.